After a playlist is expanded, the audio service is still handed the playlist as it was before expansion, so playback never sees the expanded tracks. Two other problems: a cancelled expansion keeps running past the point where it was cancelled, and a playlist file that fails to parse loads nothing without saying why. The service should receive the expanded playlist, cancellation should stop the expansion, and a failed load should report ERROR_LOADING.

In the expansion handler, when the load is cancelled I set CANCELLED_EXPANDING and broadcast an error. Nothing ends the handler there, so it probably carries on into the code after the if/else, which is wrong once cancellation has been reported. A plain return right after the broadcast fixes that. On success, AudioService.onPlaylistExpanded gets currentPlaylist. That is a local which hides the static field and still holds the pre-expansion playlist. It should get playlist, the expanded result. The later qualified assignment still updates the static field, and I reword the comment to match. In the loader, a cancelled or failed read returns early and leaves the status alone. Cancellation is meant to be handled by the caller, so I set ERROR_LOADING only when loader.hasFailed() is true. That keeps the cancelled case as it is.

The other PlaylistManager variants have the same three faults, so they get the same fixes. The round-trip test should check that AudioService.playlist holds the three expanded tracks after expansion. It should also check that loading unparseable content broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING.